The shared collaborators that fragments inherit from the base fragment are being renamed across the app so that each name says what the collaborator does: navigation, fragment transitions, analytics tracking, alert display, session data and remote configuration. The account management screen for transfers still uses the old names, so it no longer builds against the renamed base class. It needs to use the current names everywhere, with no change in behaviour. Adding destinations and sources, OTP and phone-alert onboarding, tracking, and result handling must all keep working exactly as they do now.

Today ManagePTAccountsFragment reaches its inherited helpers through six names. intentLauncher starts AddDestinationActivity with request code 800, AddSourceActivity with 801, and the phone OTP activity with 721. tracker adds the "p&t" / "ppt manage accounts" section in onResume and tracks parentLayout. transitionController loads the transfer summary and pushes ProfilePhoneFragment. lifecycleListener shows the error message returned from an add-account result. repository supplies the OTP functionality list and the customer. sessionHolder answers whether the session is active.

The cause is the rename of those same collaborators in the shared base class and its sibling fragments. MakeDomesticFormFragment, PopMoneySelectorFragment and MakeDomesticConfirmationFragment are moving to navigator, matTracker, fragmentNavigator, alertHelper, sessionManager and remoteConfig. This fragment has to follow, or it refers to fields that no longer exist. The mapping is one to one: intentLauncher becomes navigator, tracker becomes matTracker, transitionController becomes fragmentNavigator, lifecycleListener becomes alertHelper, repository becomes sessionManager, and sessionHolder becomes remoteConfig.

I am doing a strict rename and leaving behaviour alone. The methods called on each collaborator stay the same: startActivityForResult, addSection, trackInformation, loadTransferSummary, addFragment, showErrorMessage, getOtpFunctionalities, getCustomer, getSession and isActive. The siblings call some different methods, for example launchForResult, startForResult, post and getOtpSettings. That tempts me to align this file with them, but that would change behaviour inside a rename, so it waits. The request codes, the string resources, the order of the two independent checks in onActivityResult, and the branch structure in the OTP check all stay as they are. One name reads oddly: the session check now goes through remoteConfig.getSession(). I keep the call as it is and only change the receiver.

The edge cases are the existing ones, and none of them move. In the OTP check, the dialog path runs only when no matching functionality is found and the session is non-null and active. A null OTP list is still tolerated. A missing contacts list or a missing primary phone still leads to showEnableOtpDialog(true). A primary phone with alerts off leads to showEnableOtpDialog(false). getCustomer() is still dereferenced without a null check, both there and when building the masked number for the 721 intent. That relies on verification starting only after a primary phone exists. I am not adding guards in this change.

Other code also has to move. I need to look through the rest of the project for any remaining uses of the old names in fragments and activities built on the same base, beyond the siblings already being updated. The build will report any I miss as an unresolved symbol. I also need to check that the base class actually exposes each new name with the same type as the old one. Otherwise methods like loadTransferSummary or getOtpFunctionalities might not resolve.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test with mocked collaborators should pin down the behaviour. Tapping add destination should start the activity with code 800, and add source with 801. A result carrying accountVerified should load the summary with the added-and-verified string. A result with a non-empty errorMessage should show that error, and both can happen from the same result. A 721 RESULT_OK should load the phone-success summary. onResume should record the section and track the layout. In the OTP check, the session-active, no-primary-phone path should show the onboarding dialog, and the alerts-disabled path should show the activation dialog.